On devices running Android 12 and older, DFU updates don't get responses from the target. Notifications from the serial characteristic never reach the sender, so its stall timer is never reset and the transfer stalls. The app should handle notifications on both old and new Android versions. On Android 13+, it should also log the actual notification payload it received rather than the characteristic's cached value.

Right now the GATT callback only overrides the three-argument `onCharacteristicChanged` that takes `value` as a byte array. That overload exists only from Android 13 (TIRAMISU) on, and older systems call only the two-argument one. So below 13, `handleResponse` and `resetWaitTime` are never called. There is also a smaller issue: even the new overload reads `characteristic.getValue()` for both the log line and `handleResponse`, when it should use the `value` it was given. On 13+, that cached field is probably not updated anymore.

My plan is to use `value` directly in the modern overload. Then I'll override the deprecated two-argument overload as well, reading `characteristic.getValue()` there, with the same null check on the weak `sender` reference and the same UUID filter against `gattCharacteristic`. It should return early when SDK_INT is at least TIRAMISU, so a notification doesn't get processed twice. The default framework implementation of the new overload probably calls the old one, and the `super` calls here could route the same event back through it. I'll add `@SuppressWarnings("deprecation")` to the override. Tests should check that on pre-13 a notification on the matching UUID calls `handleResponse` once and resets the wait time, that on 13+ each notification is handled exactly once, and that notifications on other UUIDs, or arriving after the sender is gone, are ignored.